The warning queue needs test coverage for a mix of warning kinds. When a critical warning is queued with a timed message and a location status, the timed message should show once and then go away. Removing the location status should bring the critical warning back. Nothing pins this down yet.

The existing test in WarningMessageQueueTest checks that a timed warning interrupts a location status, after which the status comes back. It does not cover a fixed warning like CriticalWarningItem sitting underneath. The case I want to lock in is this: queue CriticalWarningItem, then a TimedWarningItem, then a LocationStatus, then call removeByType with the LocationStatus class. The observed sequence should be critical, timed, status, and then critical again.

That sequence shows two things at once. The timed item is shown once and is not resurfaced after the status is removed. The critical item was never dropped and reappears. I observe getCurrentWarning with observeForever and collect the values into a list, as the existing test does. This assumes the test already runs LiveData synchronously, which I should confirm. Comparing the whole list, rather than only the last value, also catches any stray extra emissions.